The cover image in CooperationVideoVH passes a resource id (R.dimen.x2) to LoaderOptions' corner-radius and height setters, so the loader treats that id number as pixel sizes. The id should instead serve as the placeholder and error image while the cover loads or fails.

Right now the bind code builds LoaderOptions with the cover URL and calls setCornerRadius(R.dimen.x2) and setHeight(R.dimen.x2). Both receive the raw resource id, not a dimension resolved from it. So the loader probably gets a huge corner radius and height, and no placeholder or error drawable at all. The same pattern, a single resource id fed to those two setters, appears in many other view holders and fragments. That suggests the intent was always placeholder and error images, and the setters were simply mismatched.

The fix here is to call setPlaceholderResId and setErrorResId with the same id, as the other call sites are doing. I could resolve the dimen to pixels instead, but that would keep the odd rounding and sizing and still give no placeholder, so I won't. One point still needs a look: R.dimen.x2 is a dimension, not a drawable or color, so I should check how the loader handles a dimen id used as a placeholder. A test should confirm that the options passed to ImageLoader carry this id as placeholder and error, and that no corner radius or height is set.